The pick-up point selection list, like the payment method and parcel terminal lists, still writes superslim LayoutManager params on every bind. It stamps each row with its section start position and a header flag, and it throws when a line item's position is negative. The checkout lists are meant to stop depending on superslim and behave as plain RecyclerView lists of header and content rows. Binding should only bind the row, with no library-specific layout params. The city comparison used for grouping also needs to be reachable from outside the adapter.

Today onBindViewHolder in PickUpPointSelectionAdapter converts the item view's layout params through LayoutManager.LayoutParams.a, binds either the header or the content holder, and then sets params.i to lineItem.position and params.a to isHeader. A negative position throws LayoutManager.LayoutParams.a_2. After that it sets params.h to 1 and calls setLayoutParams. All of this exists only for the superslim LayoutManager, which needs to know section boundaries. Once these lists drop superslim, that bookkeeping is dead weight, and so is the throw on negative positions.

The code invites another option: keep computing section positions and carry them in ordinary RecyclerView params. I don't see a consumer for them, so I'll drop the layout-param writes entirely. Binding then reduces to choosing the holder type and calling bind. LineItem.position can stay on the model for now, because groupByCity probably still fills it. That means a negative position no longer fails at bind time, and nothing here enforces it any more. The superslim import goes. The sibling adapters for payment methods and parcel terminals need the same treatment. Whatever sets up their RecyclerViews still needs a look to confirm it uses a standard layout manager, with dividers coming from an item decoration instead of superslim.

I'm also widening compareByCity from private to public static so other code can reuse the ordering. Its documented contract stays as it is: a null l sorts after a non-null r, two nulls are equal, and otherwise compareCityName decides, even when r is null. A test should pin down that contract, including the non-null l with null r case. It should also check that binding header and content rows works without any special layout params in place.